The dialog and wheel-picker code uses names that say nothing or mislead. Each `showDialog` helper stores its new dialog in a variable called `addLearnPointsDialog`, whatever the dialog is. The nested loops that restore a wheel's selection use names like `index2` and `dictionaryBean1`. Rename these so each name says what it holds, without changing any behaviour.

In CourseNodeSelectDialog, the companion `showDialog` builds the dialog into `addLearnPointsDialog` and shows it under the tag "tag". That name is probably left over from a different dialog. The same name turns up in ErrorSimilarPractiseSettingDialog and DownLoadDialog, so I'll rename it to `dialog` in all three. Further down, the selection-restore loop walks each parent's `children` with `index2` and matches `childrenBean.id` against `selectNode.id`. On a match it sets the parent wheel to `index`, refills `wheelChild` with that parent's children, and then sets the child position. `childIndex` says clearly which list the position points into, so I'll rename `index2` to that. I'll also update the comment that explains why the refill comes first.

AreaSelectFragment follows the same pattern. There `dictionaryBean1` becomes `city`, and `costData` in `getSelectData` becomes `cityData`. These are pure renames of locals and lambda parameters. Loop order, the non-stopping `forEachIndexed` where the last match wins, the `!!` on a null fragmentManager, and the shared tag all stay as they are. No test should change. The existing behaviour still needs pinning down: a matched child in a later parent should land on that parent's list, and with no match both wheels should keep their default positions. I'll also check that no other code refers to the old names.